Building a diagnostics report crashes when the app's internal files directory exists but holds no file whose name starts with "hid_plugin". It can also crash when that directory cannot be listed. In both cases the report should go ahead without a log file instead of crashing.

Right now findLogFile gets the files directory from the application context. When the directory is non-null and exists, it calls listFiles with a LogFileFilter and returns the first element without checking anything. If nothing matches, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. listFiles can also return null, for example on an I/O error, and then the code throws a NullPointerException. The missing-directory branch already returns null, so the simplest fix that keeps the existing contract is to return null in these two cases as well. I'm not adding an exception or an Optional. I'll update the javadoc so it says null also means "none found".

Callers already have to handle null for the missing directory. I should still check each caller to confirm it really guards against null rather than assuming a file whenever the directory exists. A test should cover three cases: an existing directory with no matching files returns null, a directory with one match returns that file, and a missing directory still returns null.